The reading tests cover only screens opened directly through the SDK navigator: gallery, external article and the how-to-navigate help. Nothing checks the path a real reader takes. A signed-in user who owns an issue goes to its issue profile and taps the read button, and the PDF reader should open on that issue. That journey can break quietly through entitlement checks, connectivity gating or routing from the profile. A test is needed in which a signed-in, entitled user on Wi-Fi opens an owned issue from its profile and lands in the PDF reader showing that issue.

Today every test in ReaderJobsTest goes through `open`, which calls the SDK's `SdkNavigatorImpl` directly to reach the reader activities. The app's own flow is never exercised: the deep link to an issue profile, the profile deciding that the user is entitled, and the button that hands off to the reader. `setUp` only starts `BackendServer`. It does not reset it, so state left by one test could leak into the next once tests begin changing backend state. I want to add `BackendServer.reset()` there.

For the new test the app has to believe a particular user is signed in. Judging by the keys the app reads, that probably means writing `user_id` 501 and `KEY_NEWSSTAND_ID` 1 into the `calnovo_user_prefs` shared preferences, and putting a matching `UserTable` row into the database through `DatabaseHelper.userDao()`. I'm assuming the fake backend's fixtures give user 501 ownership of issue 1002 of publication 10 (Cooking Today May 2024). I still need to check that against the fixture data, and it may need adding. The profile probably refuses to open or download when it thinks the device is offline. So I set an active Wi-Fi `NetworkInfo` on the shadowed `ConnectivityManager` rather than hoping Robolectric's default is good enough.

I launch `SplashActivity` first so the app's normal start-up runs, then send the `newsstand://app/issueProfile?publicationId=10&issueId=1002` deep link. Going through the SDK navigator would skip the profile, and the profile is exactly the part I want covered. A small `tap` extension looks up a view by its resource id name, clicks it, and returns whatever `app.settle()` reports as the current activity. Using names keeps the test free of a compile-time dependency on the app module's `R` class. The setup lives in a private helper because later reading tests will probably want the same owned-issue profile.

The test should pin down two things. The activity after tapping `single_issue_button` is `PdfReaderActivity`, and the visible texts include "Cooking Today", which shows that the right issue was opened and not just some reader. Both assertions print `app.visibleTexts()` as the failure message, so a failure shows the screen the user got stuck on. For example, if the profile shows a buy button because entitlement failed, that will be visible in the message. If the id name or the deep-link route differs in the app, the test fails loudly: `getIdentifier` returns 0 or `findViewById` returns null.